When the Kuaishou ad path falls back to an interstitial, the ad slot code is looked up with the retry limit value instead of the configured interstitial ad code. The wrong slot gets loaded and the wrong code gets reported. Both should use the interstitial ad code.

In KsAdController's fallback branch, the code resets the load state and sizes the view to three-halves of its width. It then looks up the CSJ code with getSingleAdCode(getRetryLimit()). It also passes getRetryLimit() as the ad id argument to showFullScreenAd with position 10061. The retry limit is a counter, not an ad slot identifier. So the lookup and the reported code are probably wrong whenever the two values differ. The interstitial code is already in AppConfig2 as getInteractionAdIdCode(). The same mix-up exists in the mediation listener, GdtAdManager and ADOverTimeDActivity, and those are being fixed in step. I'm leaving the getPriceList() == 6 override to getInteractionVAdIdCode() alone wherever it applies.

The fix is to use getInteractionAdIdCode() in both calls, so that the slot loaded and the code reported agree. Other callers of getRetryLimit() for ad lookup still need a search. A test should pin down that the code passed to getSingleAdCode and to showFullScreenAd equals getInteractionAdIdCode(), and that this holds even when the retry limit holds a different value.